StudioMessage and StudioMessage2 each carry a set of alias getters (and setters on StudioMessage2) that only forward to the inherited fields under different names. This makes two names for every field. Callers should read the real underlying fields directly, so that the models and views use one vocabulary.

StudioMessage extends RemindedMe and wraps it with getUserName, getTime, getPortraitUrl, getContent, getContentExtra, getContentType, getRole, getMyContent and getMyContentExtra. Each one just returns getSendName, getSendTime, getSendImg, getSendMsg, getSendExtp, getType, getSendRole, getRecvMsg or getRecvExtp. StudioMessage2 does the same over Notification's title, avatar URL, latest message, timestamp and message count. None of these wrappers adds behaviour. They only hide which field is actually read, which makes it harder to see, for example, that the "my content" line comes from getRecvMsg.

I am deleting the wrappers instead of keeping them deprecated, because nothing needs them as a separate API. Every caller has to move to the base names. That includes RemindedMeView.bindView, where the role checks for "1" and "2", the JSON fallback and the getType reuse for the user's own content all stay as they are. It also includes the NotificationView comparator, adapter, click intent, unread total and group-notice setup. I still need to check for remaining callers elsewhere. The whole project compiling is the main test. A rendering check should confirm the names, times, badges and the newest-first ordering stay unchanged.